Two problems with printing. First, the print counter is wrong on first use: when the count file does not exist yet, the first print stores 0 instead of 1, so every later total is one short. Second, pressing cancel on the progress dialog may not reliably stop the background print loop. The first print should count as 1, and cancelling should stop further copies.

In savecount, total stays "" when reading the file fails. The empty branch then writes "0" to personcount.txt, so the first print records 0, and each later call only adds one to that. The fix is to write "1" in that branch so the first print counts as one. The file write in the read path, which the comment describes as writing "0" on a missing file, stays as it is. Only the first-count branch changes, and the comment needs updating to say the file goes from "0" to the first count of 1. If the file holds something that is not an integer, nothing changes: the parse error is printed and the file keeps its old content.

The cancel problem is a visibility issue. printstate is a plain boolean. The progress dialog's cancel button clears it on the UI thread, and the worker reads it before each copy, so the worker may never see the write. Making the field volatile is the smallest fix. The flag is a single write from one thread and reads from another, so there is no compound update that would need a lock or an atomic. A test should check that with no count file, one call to savecount leaves "1". A second test should check that clearing printstate partway through a run stops the remaining copies.